The Colors class keeps the distance, trip-distance, location-tint and POI icon colors private, so other screens cannot use them. They end up hardcoding their own values and drifting from the shared palette. Those colors should be reachable from elsewhere so that every screen stays consistent.

Colors is a final class with a private constructor, and it holds the car UI palette as private static final CarColor fields. DISTANCE is a custom day/night pair, TRIP_DISTANCE is CarColor.BLUE, LOCATION_TINT follows TRIP_DISTANCE, and POI_ICON_COLOR follows LOCATION_TINT. Because these are private, code outside the class can only get the colors through whatever accessors the class already has, or by copying the values. Copies would break the documented chain where POI_ICON_COLOR tracks LOCATION_TINT.

The smallest fix is to make DISTANCE, TRIP_DISTANCE, LOCATION_TINT and POI_ICON_COLOR public. They are immutable constants, so exposing them directly is simpler than adding getters, and it keeps the aliasing intact. The opening-hours colors stay private because nothing needs them outside the class yet. The callers in other files then need to switch to these constants instead of their own literals, which I still need to check. A test should assert that POI_ICON_COLOR equals LOCATION_TINT, and that LOCATION_TINT equals TRIP_DISTANCE.